Our helper classes each carry a hand-written null check: test for null, throw NullPointerException, return the value. The same few lines are repeated across many files, sometimes with a message and sometimes without. The task is to have these helpers use the standard library's null check, so the boilerplate goes away while every message and every result stays exactly as it is.

In DiffUtilHelper, requireNonNull(Object scheduler) throws NullPointerException with the message "scheduler == null" when given null, and otherwise returns the argument. checkNotNull(Object value) does the same but throws with no message. The same pattern appears in several other helpers, such as Preconditions, Helpers, MathUtils and DurationUnits, each with its own message or none. The JDK's Objects.requireNonNull, in both its one-argument and two-argument forms, does exactly this and returns its argument. So each helper body becomes a single call to it, with the message passed through unchanged wherever one exists.

I keep the wrappers instead of inlining the calls, because callers rely on these names and their comments record where each check comes from. I write the call fully qualified as java.util.Objects so I don't have to add imports or risk a name clash inside a class that defines its own requireNonNull. The one thing to watch is that the message-less variant still yields a NullPointerException with a null message. Tests should check that each helper returns a non-null argument as the same instance, and that null throws NullPointerException with the exact message, or none.